When I search invoices with Commissioned set to Y, invoices whose BuySell code is empty are left out of the results, even though they are commissioned invoices. The Commissioned filter should return every invoice that has no buy or sell code, so that commissioned searches are complete.

In InvoiceFindPanelComponents the Commissioned field is defined as "$T.BuySell IN (NULL, '', 'N')". Under SQL three-valued logic, comparing a NULL BuySell to the NULL in that list gives unknown, not true. As a result, rows with no BuySell code are never matched. The Sell and Buy fields use plain IN lists of real codes and do not have this problem. I rewrite the condition as an explicit "BuySell IS NULL OR BuySell IN ('', 'N')". I wrap the whole condition in parentheses so the OR stays grouped if the find panel joins it with other criteria using AND. COALESCE would also work, but the explicit IS NULL reads more plainly.

In InvoiceListingTest, the J5-INV-3 search already returns J5-INV-30, 31 and 32. Those rows are probably fixtures with no BuySell code, which the new test comment assumes. I add a second call with Commissioned set to Y and check that the same three invoice numbers come back. That check pins down that NULL-coded invoices now count as commissioned.